The scoped content screen's code no longer lines up with the types and entry points the rest of the app now uses. It casts the sized-content payload and action to older layout and slot types, while the surface layout passes a content width and content block. The privacy-policy and user-agreement callbacks are built from a generic value provider picked by bare numbers. The startup-failure view reads the build channel through an old UI-defaults accessor. I want this screen to compile against the current names and to behave exactly as it does today.

In `ScopedContent`, one branch builds a `SizeInfo` from the box scope's `maxWidth()` and `maxHeight()` and provides it through `ComposeHelpers.localSize`. The nested `SizedContent` lambda gets `this.payload` cast to `LayoutSpec` and `this.action` cast to `ContentSlot`. That branch appears twice, once inside the skip check and once in the else path, and both copies are identical. The surface layout helper `renderLayout`, which the tab page also enters, takes a `ContentWidth` and a `ContentBlock`. So the objects arriving here are probably of those types, and the old casts either fail to compile or fail at runtime.

The fix for that branch is to cast to `ContentWidth` and `ContentBlock` in both copies. Everything else stays the same: the composable lambda key -1075957988, the provide call with flag 56, and the size snapshot. Group identity and recomposition behaviour therefore don't move. I also need to check `SizedContent` so its constructor takes these types in that order. And `ComposeHelpers.localSize` has to exist with a default, which the helper now declares.

The legal-document callbacks are the second spot. Each one is remembered on first composition: if `composer.rememberedValue()` returns the empty marker, the callback is built and stored with `updateRememberedValue`. Right now that means `new ValueProvider(k, 13)` for privacy and `new ValueProvider(k, 14)` for the agreement. Those integers are an opaque dispatch that only a reader of `ValueProvider`'s switch can decode. The login form already goes through a legal-document type for its dialog. So I'll build the callbacks from that type's privacy and terms entries, each handed the `StateHolder` `k`. I'll keep the remember-once structure unchanged. Like the size branch, this code sits in two copies, skipping and non-skipping, and both must change together. Otherwise one path opens a different document than the other.

The third spot is the startup-failure view. It draws the diagnostic code and then reads `build.channel` to work out a host, and a URI parse failure is stored as a failure result. Only the accessor changes, from `UiDefaults.appConfig()` to `AppConfig.current()`. It needs changing in both copies. The surrounding host parsing and the `Text.draw` calls with the `"startup-failure-code"` tag stay as they are.

I considered keeping the old types and adding adapters instead of touching the casts. Callers elsewhere are already moving to the new names: `PasswordChangeAction`'s field types, `ShellState`'s accessors, and the Ocean component names. Adapters here would just leave two vocabularies alive. I still need to check whether `ValueProvider` cases 13 and 14 have other users before dropping them. The same goes for whether `UiDefaults.appConfig()` is still referenced anywhere.

A test should compose this content inside a box with known constraints. It should assert that the local size equals those maxima and that the nested content receives the width and block it was given, on both the first-composition and skipping paths. It should fire the privacy callback and check that the privacy document opens, then do the same for the agreement and the terms. Finally, it should render a startup failure and confirm that the channel used comes from the current app config.